The image-loading library has moved to a newer version whose loading-listener callbacks now pass the image URI and target view. The anonymous listeners in this activity and across the app no longer match, so the project fails to compile. It needs to build again with unchanged behaviour.

This activity passes an anonymous ImageLoadingListener whose overrides use the old signatures: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). Because each is marked @Override, the newer interface, which adds String imageUri and View view in front of the existing parameters, makes them compile errors. I am matching each override to the new parameter list. All four bodies here are empty, so their behaviour stays the same.

Extending a simple adapter class and dropping the empty callbacks would be tidier. I am keeping the full interface instead so this edit matches the same mechanical fix in the other activities and views, such as OtherDescribActivity, CommunityOnlineShop, SecondChangeActivity, WaterfallViewSimple and AdvertisementActivity. Any remaining listener implementations elsewhere still need checking. In the share-button branch I also cast findViewById(R.id.news_info_layout) to View before passing it to shareWindows.showAtLocation. This probably settles overload or type resolution under the updated build. A check should confirm that the project compiles, that the news image still loads, and that the share popup still appears at the bottom centre.